Several Compose screens, including the voice recorder screens, set up their layout nodes through a helper called eit, with methods named l and I. These names say nothing about what they do, so anyone reading the Column and Row setup code has to look up the helper to follow it. The calls should read in terms of what they do: building an updater around the composer and setting the measure policy, the composition locals and the modifier on the node. Behaviour must not change. This is purely for readability and consistency across the files that share this pattern.

In VoiceRecorderScreens the Column and Row blocks follow the usual node setup sequence. After choosing between creating a node and useNode, the code calls eit.l(restartComposer) to get a Composer it names updater or updater2. It then calls eit.I three times with that updater, passing a value and a setter from ComposeUiNode.Companion: the measure policy (columnPolicy or rowPolicy), the current composition local map, and, after the composite key hash check, the materialized modifier. The key hash step is already written out in full with getInserting, rememberedValue, updateRememberedValue and apply. Only the eit calls are hard to read.

The trouble is the naming. What eit.l and eit.I do is unclear from the names, and the same pattern repeats across many files: ContractStatusWidgetShimmerComponentKt, AttachmentGalleryKt and ErrorTextItemKt have the same box, row and column blocks. Reading the arguments shows that l wraps the composer and I applies a value through a setter function. I want those calls to say that directly, as Updater.constructor_impl and Updater.set_impl. That matches how the file already writes Dp.constructor_impl, so the style is consistent.

I could rename only locally, for example with a comment, or inline the set logic by hand as the key hash block does. Inlining would triple the length of every setup block. It would also risk small differences in how an unchanged value is skipped. Routing every call through one named helper keeps the behaviour in one place. The arguments and their order stay the same: updater first, then the value, then the ComposeUiNode setter. So each call maps one to one and nothing about ordering changes. The measure policy and the locals are still set before the key hash, and the modifier after it.

Other files need the same treatment. In ContractStatusWidgetShimmerComponentKt and ErrorTextItemKt, which import app.fetch.eit by name, I swap the import for app.fetch.Updater. In VoiceRecorderScreens I remove the eit import. I still need to confirm that Updater resolves there without a new import line. It probably does if it is reachable from the file's package or from an existing import, but I should check before relying on it. Other files that still use eit have to be found and converted too, so that no stray reference to the old names remains. The comment above the key hash block in this file talks about updater.LL(), which does not match the getInserting call beneath it. I may tidy it while I am here, but it does not affect behaviour.

Since nothing should change at runtime, the useful checks are these. The project compiles with no remaining references to eit. The Column and Row on the voice recorder screens still measure and place as before, with the title, the dismiss button row and their padding and heights intact. Any existing UI or screenshot tests for these screens should pass unchanged. A quick composition test that the dismiss text appears would catch a modifier or policy that is no longer applied.